The track-info dialog's fields on the activity have misleading names. The year is stored in a "genre" field, the shoutcast text in "notes", and the loader and cache-refresh task names are swapped. Anyone reading or changing this code is misled. The names should say what each field holds.

This runnable opens dialog 2 with only a title and a description. It blanks the other fields through names that do not match their contents. trackGenre is filled from info.getYear() in the callback and restored from the "TrackInfoYear" key. trackNotes is restored from "TrackInfoShoutcast". trackDetails holds the description. scrollPosition holds the saved scroll offset. dialogPending really means the info dialog is showing. Worst of all, cacheRefreshTask is typed as TrackInfoTask and is what CancelTaskListener cancels, while trackInfoTask holds the Audio54963CacheRefreshTask.

I want to rename the fields to match the saved-state keys: trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and trackInfoTitle. I also want to swap the two task names. This is a pure rename, so the bundle keys stay as they are and saved state from before still restores. Every reader and writer has to follow: the callback, the scroll runnable, both dismiss listeners, CancelTaskListener and the restore block. onSaveInstanceState and onStop still need a look. A test should pin down the save/restore round trip of each field, and that cancelling dialog 3 cancels the loader.